Events in this class go out through an unclearly named accessor, `c.i.a.d_2.b()`, and other parts of the app use other bus entry points. The sleep-timer countdown (ValueHolder 83: text "1" on each tick, "0" with index 0 at the end) should be posted on the standard greenrobot `EventBus` default bus, so that every page subscribed there receives it. The lock-screen time should also be read through the ordinary prefs accessor.

Today the countdown timer's onTick fills a ValueHolder(83) with the remaining milliseconds and text "1", and onFinish sends index 0 and text "0". Both hand the event to `c.i.a.d_2.b().b(...)`. I can't tell from that name which bus it is. The pages and fragments that listen, such as the play activity and the detail fragment, are moving to `EventBus.getDefault()` for register, unregister and post. A timer that posts anywhere else would probably not reach them, so I post to the default bus directly rather than wrapping the old accessor. `initLockScreenTime` calls `BehaviorPrefs.getInt3`, which is also unclear. I'm switching it to `getInt`, but I still need to check that `getInt` returns the same default for a missing key, because that value goes straight into `setSleepTimer`.

Pages also need something to call from onStop. I'm adding an empty static hook for it, since this class keeps no per-page state. The play page now calls `cancelRequests`, so the request-cancel method here needs a look to confirm that name matches. A test should register a subscriber on the default bus and pin down that ticks arrive as code 83 with text "1", and that the finish arrives with index 0 and text "0".